When DeferredRunnableQueue is paused, the runnables posted to it can silently disappear before the queue resumes. Often the only reference to a posted runnable is the queue itself, typically a lambda or anonymous class. Every runnable deferred while paused should run on resume.

The queue stores each deferred runnable inside a WeakReference. A caller usually posts an anonymous runnable and keeps no reference to it, so nothing else keeps it reachable. The garbage collector is free to clear it while the queue is paused. On resume, the loop checks `runnableRef.get() != null`, finds nothing and skips the entry, so that work is lost with no sign. I suspect the weak reference was meant to avoid leaking captured outer objects. It is the wrong tool here, because it drops exactly the work the queue exists to defer.

I'll hold the runnables strongly in a plain List<Runnable>, add them directly, and run them in order on resume. I'll keep the null check in case a null was posted. The loop already clears the list after running everything, which still bounds how long references stay alive. Callers elsewhere that may rely on the weak behaviour probably need a look. A test should post an unreferenced lambda while paused, force GC, resume, and confirm it ran exactly once in posting order.